When a drawing sets a pixel using the "current colour" sentinel (-9999), the pixel does not get the pen's current colour. A point drawn in blue should make blue the pen colour, so a later setPixelColor with -9999 should paint the same blue as an explicit setPixelColor with that colour. It doesn't. Scripts that rely on the current-colour convention end up with the wrong colour on screen. The current colour has to be honoured, and a regression test in the drawing tests should lock this in.

In DrawingHandler, the branch that resolves the current colour only covers the case where pen.getColor() is null. In that case it falls back to ThemeManager.getCurrentTheme().getDefaultColor(). When the pen does have a colour, nothing is assigned, so couleur keeps whatever it held before, which is probably the raw sentinel. The pixel then gets written with a meaningless value and never with the pen's colour. The fix is the missing else: take couleur from pen.getColor(). I'm not reworking how the pen stores its colour, because the null-fallback structure already states the intent and only lacks its second half.

The edge cases are these. A pen with no colour must still fall back to the theme default, and I leave that path alone. The pen colour has to be the one the point set. The test's comment assumes drawDot passes its colour on to the pen, and the test itself will confirm whether that holds.

The test goes in DessinTest, in a new method named pixelALaCouleurCouranteDuStylo. It builds a DrawingHandler over an anonymous RenderTarget whose majAffichage overloads do nothing, plus a DrawingState wrapping the test's existing image. It draws a dot at 0,0 in 0x0000FF with opacity 255. It sets pixel 1,1 explicitly to 0x0000FF and pixel 2,2 with -9999. Then it asserts the two pixels are equal. Comparing the two pixels, not checking against a literal value, avoids depending on how alpha or colour conversion is encoded in the image. The file needs imports for assertEquals, DrawingHandler, RenderTarget and DrawingState.